In IpadCheckTicketActivity and in PhoneCheckSeatFragment, the step that schedules the next check-ticket poll DELAYTIME later is written out in full at each place that re-arms polling. The copies can drift apart, for example in the delay or the arguments of the next call. Each class should schedule its next poll in one place, and polling behaviour should stay exactly the same.

In the activity, getCheckTicketDatas handles a call that arrives while a load is in flight. If isTiming is set, it posts an anonymous Runnable to handler with PhoneCheckSeatFragment.DELAYTIME, then returns. getStationCheckData posts the same Runnable in its success path, also only when isTiming is set. Both Runnables call getCheckTicketDatas(isTiming). They run only inside an if (isTiming) branch, so the captured value is always true. A single private helper can therefore call getCheckTicketDatas(true) with no parameter. I could pass isTiming through to keep the old form, but a parameter that can only be true adds nothing.

The fragment has the same duplication. Its Runnables call getCheckTicketDatas(false, true) with DELAYTIME, so it gets a matching helper. Behaviour should not change: the same delay, the same guards at each call site, and no new cancellation of pending callbacks. A test should check three things. While timing is on, exactly one poll is queued per trigger. Each queued poll runs after DELAYTIME with timing still on. When isTiming is false, nothing is scheduled.